Our UI tests carry three copies of the helper that reads the last AppMsg strip on a screen: one each in the flow, task and order test-data classes. The copies are nearly identical and could drift apart. Keep one shared helper that every test suite uses.

FlowData.message, TaskData.message and Screens.message all do the same thing. Each waits for the looper, takes the last child of android.R.id.content, finds its android.R.id.message view, cancels every AppMsg on the activity, and returns the text or null. The only real difference is that Screens casts the content view to FrameLayout, while the other two use ViewGroup. I'll keep the ViewGroup version, since the helper only needs getChildAt and getChildCount.

TestData already holds the cross-package helpers such as idle, signIn and the network shadow, so I'm putting message there. That beats having the task and order tests borrow from FlowData. FlowReviewTest and FlowApplyTest will call TestData.message. TaskAddTest and the order tests will use a static import. The AppMsg, ViewGroup and FrameLayout imports that are left unused get dropped. Behaviour has to stay exactly as it is, including cancelAll after each read, because the refusal sequences in FlowApplyTest and TaskAddTest rely on each new strip appearing straight away. So the existing assertions serve as the tests.